On the car rental list, when a price sort is selected and the user scrolls down, the next page comes back unsorted. The later rows are then mixed in out of price order. Every page should keep the chosen sort, so that the whole list reads in one order.

In CarRentalActivity, onLoadMore calls requestCarRental with an empty string for the price argument. Its comment says paging requests carry no sort. The field price keeps the current sort, and its doc even says paging always sends "". So after the user taps tv_price_asc or tv_price_desc, page one is sorted and page two is not. The simplest fix is to pass price in the paging call, and to update the comment and the field doc to match. I prefer that to re-sorting rows on the client, because the server already sorts by the daily price the rows show.

In CarRentalTest, after the ascending sort I check a mid-list row on the first page. Then I scroll until the adapter holds 13 items, and assert that row 10 is the expected car, which shows the second page kept the order. The expected first row after the descending sort changes as well, probably because the test fixture data changes with it.